When Firebase verifies a driver's phone number automatically, without a typed code, phone sign-in just hides the spinner and stops there. The driver is stranded on the phone screen. Instead, the app should sign in with that credential and continue to registration, or show why it failed.

Right now onVerificationCompleted in PhoneAuthActivity only calls hideLoading and discards the PhoneAuthCredential. Instant verification or auto-retrieval is the one path where onCodeSent may never run, so VerifyPhoneActivity never opens and nothing moves forward. The fix is to sign in straight away with FirebaseAuth.signInWithCredential, tied to this activity so the listener is removed when it is stopped. On success it opens RegisterActivity with the same phoneNumber and countryCode extras the code-entry path probably passes. On failure it puts the exception message on fieldPhoneNumber, where the user is looking, instead of a toast.

I could route to VerifyPhoneActivity and let it sign in, but the user has no code to type, so skipping that screen is cleaner. VerifyPhoneActivity gets the same treatment in its own onVerificationCompleted. Its resend should use its own newest token, and its failure branch should always hide loading. That ties into showLoading in BaseActivity and BaseFragment, which now dismisses any earlier dialog so a single hideLoading clears overlapping spinners. The tests should pin that down with two showLoading calls, then one hideLoading, then no dialog still showing.